The tracer classes have redundant casts: `data` is cast to `Object` just to call `hashCode()`, and others cast values that already have the target type. These casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads plainly, with no change in behaviour.

In `SubprocessFinishTracer`, two places compute the hashcode passed to the repository updates as `((Object) data).hashCode()`. One is the concurrent-invocations path, the other the timer path. `hashCode()` is available on any reference, so the upcast to `Object` does nothing. Dropping it calls the same virtual method and yields the same value for `cin.update` and `rep.update`. The receiver is probably the same kind of invocation-data object the sibling tracers use; if its declared type were an interface, `hashCode` still resolves through `Object`, so nothing breaks.

The same tidy-up applies in the other tracers. There, `getInvocationThrownException()` is cast to `Throwable`, and the result of `putIntoGlobalGathererIfAbsent` is cast to `IRepository`, both apparently already of those types. I keep this strictly to removing casts and leave logic and formatting alone. There is no behaviour to pin down beyond existing tests still passing and the code compiling without the redundant-cast warnings.